The TrackUtils validation helpers are named `a` and `b`, and `b` is also the name of the context setup method. That makes the builder code in TencentTrackConfig and its javadoc hard to read. The calls and docs should say plainly which id each check validates.

Today `Builder.objectId` calls `TrackUtils.a` and `Builder.serviceId` calls `TrackUtils.b`. Both delegate to `isValidId`, which checks that an id is not blank and at most 128 characters. There is also an overload `b(Context)` that stores the application context and loads the app's label and version. The javadoc repeats these one-letter names, so a reader has to open TrackUtils to learn what is being rejected. I will rename the helpers to `isValidObjectId`, `isValidServiceId` and `init`. I am keeping two separate object and service methods rather than calling `isValidId` directly, so the two rules can diverge later without touching callers.

The builder's behaviour does not change. An invalid id still leads to IllegalArgumentException, and the default empty objectId is still never checked. Renaming `b(Context)` also means updating its callers: TrackManager, TrackEngine and TencentTrackClient. The rest of the project still needs a search for any remaining calls to the old names. A test should pin down that a blank id, and one over 128 characters, are rejected for both ids.